The join-and-home test checks that the home screen shows the user's points, but it never checks the attendance check-in flow. A first-day stamp with its dialog, and the points that go with it, could break without any test noticing. The test should cover it.

Right now JoinAndHomeTest builds MainActivity, waits until the point TextView matches AppPreferences.user!!.point, and then goes straight to the tab checks. The attendance event the test server sends on home is never asserted. That means the stamp dialog and the point update that follows it are not pinned down.

I'll leave the existing point check in place and add two idle waits right after it. The first uses ShadowDialog.getLatestDialog() to find the stamp TextView (ResourceIds.stamp) in the latest dialog and waits for it to read "1". The second waits for the points view to read "10". Polling with TestServer.idleUntil fits what the test already does and lets the asynchronous server response and dialog creation settle. The dialog may not exist yet, so the lookup uses safe calls and the wait keeps retrying instead of throwing. The "10" value depends on what the test server awards, which probably needs a look against its attendance handler. Only the ShadowDialog import needs to be added.